Records loaded from the local message database come back wrong. The completed task id is never filled in. If the temporary flag can't be read, the upload time is overwritten with a default and the temporary flag is left unset. Both fields should load correctly.

The cursor-to-record mapping reads the completed task id with getColumnIndex("completed_task_id"). The stored column is probably named "last_task_id", so the lookup finds no column. The field then ends up empty or the read fails, depending on how the cursor treats a missing index. I'll read "last_task_id" here. I could rename the column in the schema instead, but that needs an upgrade step for databases already on devices, and matching the read to the existing name is simpler. Before I do, I still need to confirm that the table creation, any ALTER in onUpgrade, and every place that writes or queries this id all use "last_task_id".

The second problem is in the try/catch around is_temporary. Its fallback calls setUploadTime(DEFAULT_VALUE_AS_TEMPORARY), which overwrites a real upload time and leaves isTemporary unset. That is a plain copy slip, so the fallback should call setIsTemporary with the same default.

A test should insert a row with a last_task_id value and check that the loaded record's completed task id matches it. It should also use a cursor without is_temporary and check that isTemporary gets the default while the upload time stays as stored.